The seller screens hard-code server addresses for image uploads and for loading uploaded images. Different screens even point at different hosts. Moving the backend, or running against a test server, means hunting down and editing every literal, and it is easy to miss one. All seller screens should take the upload endpoint and the image base address from one shared configuration, so the server can be changed in a single place.

Right now `AddProductActivity` builds its upload URL from a literal host with port 5250 plus `/api/common/upload/?shopid=...&productid=...`. It also prefixes relative image paths with a literal site root in two places: when showing existing images in `image_layout2`, and when building `path` after an upload whose returned value is not already a full URL. `ProductDescActivity`, `ProductCustomActivity`, `AddArticeActivity`, `AddAdvertActivity` and `SildeManageActivity` repeat the same pattern, each with a hard-coded host. I'll route all of them through `util.Constant`. `Constant.IP` is the API base that the upload path is appended to, and `Constant.StateIP` is the base for static image paths. A per-activity field or a string resource is possible, but a shared constant class is one place that every screen and the presenters can reach.

The old literals carried a trailing slash on the image root and none before `/api`. So `StateIP` probably has to end in a slash and `IP` must not, or the URLs come out with a doubled or missing separator. I still need to check how `Constant` defines them. The existing check that leaves an already-absolute path alone stays as it is. A test should confirm that the upload URL and image URLs match the former shape for a known shop and product ID, with the same query parameters.